The notice search screen is out of step with the shared base activity and the notice list adapter. It still refers to its own footer label and to adapter property names that other paged screens no longer use, so the screen does not fit the common paging setup and probably does not build against it. The footer should keep its current behaviour: "loading" on a tap or a scroll to the end, "pull for more" while items remain, "nothing more" at the end. After each response the adapter should also keep getting the init flag and the search keyword.

Right now NoticeSearchActivity drives its paging footer through a view called footerText. A tap on it, or a scroll that leaves the adapter's last item fully visible, sets the loading text and calls searchNotice(pageNo + 1). When a response arrives, the activity sets the server's page number, stops the refresh spinner and sets adapter.init to false. An empty first page clears the list and shows the empty layout. An empty later page sets the footer to the "nothing" text. Either way paging stops. Otherwise it sets adapter.keyWord from the search input, replaces or appends the rows, and chooses the footer text by whether mData.size is still below getTotal().

The base activity is taking ownership of the footer: it now builds a centred TextView called footTextView and exposes it as footView, along with the isLoading, pageNo and pageSize fields for paged screens. NoticeUserPersonalListActivity is moving to those same names, and it already uses isInit on its adapter. So footerText is the one name in this screen that is now out of line, and the adapter properties init and keyWord probably need to become isInit and keyword to match the adapter's Kotlin-facing names. I rename only at the use sites and keep the logic as it is. Keeping a local footerText next to the base's footTextView would leave two footers, and the one the base class handles would not be the one this screen updates.

I still need to check a few places. First, whether this activity declares its own pageNo; if it does, it now clashes with or shadows the protected field in the base class and should be dropped. Second, where footerText was created and attached to the adapter's footer, because that place now has to attach footTextView or footView instead. Third, whether the adapter really exposes isInit and keyword, since its Java getters and setters decide those names. The string resources used for the footer stay the same: srl_footer_loading_notice, srl_footer_nothing_notice and srl_footer_pulling_notice.

A test should pin down the footer text in each case. A tap and a scroll to the end both show the loading string and request pageNo + 1. An empty page after the first shows the nothing string and stops paging. A non-empty page shows the pulling string while mData.size is below the total and the nothing string once it reaches the total. The test should also check that after a response the adapter's isInit is false and its keyword equals the search input.